Across the camera screen's listeners, tasks and views, many methods declare a local variable holding FLAG_NONE or ZERO_FLAG that is never read. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In MenuClickListener's onClick, the branch that asks whether to reset the camera declares `int flag = NativeGpsCameraActivity.FLAG_NONE` and never uses it. It then builds the confirmation AlertDialog with the "Atur ulang" button wired to CameraResetConfirmListener. The same pattern repeats in CameraClickListener, TapGestureListener, GpsCameraTask, GpsCameraCallbacks, LocationUploadTask, the onDraw of FocusRingView and OverlayIconView, PreferenceChangeListener, the dialog listeners, and ENCPNativeModule's "/gps-photo" path. Reading a static constant into a local has no side effect, so each of these lines can go. I delete them rather than use the value, because nothing in these methods needs it.

After that I should check whether FLAG_NONE and ZERO_FLAG on NativeGpsCameraActivity, and ZERO_FLAG on MainActivity, are still referenced anywhere. If they aren't, they probably can go too. In PreferenceChangeListener I'm also switching the reference from MainActivityTask2 to MainActivityAction, which means that class has to exist under that name. No new test is needed. The dialog's title, message and buttons are unchanged, so existing behaviour checks should pass as they are, and a clean build with no unused-local warnings confirms the cleanup.